The dependency wiring for the playlist and artist features depends on the exact constructor parameter names of the mappers, repositories and track sources. Those constructor signatures are being reworked alongside this, with parameters renamed, and the module then stops compiling even though the types being injected stay the same. The wiring should keep resolving the same dependencies while no longer depending on what those constructor parameters are called.

Right now ARTIST_MODULE builds each implementation with named arguments: `repository = get()`, `httpClient = get()`, `appConfig = get()`, and the four named sources for PlaylistRepositoryImpl. Every `get()` already infers its type from the parameter it fills, so the names add nothing to resolution. They only tie this file to the constructor parameter names. Once those constructors are reshaped in the other files, probably with renamed parameters, the named calls stop compiling. I could update each name to match, but that keeps the same coupling for the next rename. Passing `get()` positionally lets Koin resolve each argument by the declared parameter type, so the module keeps working whatever the parameters are called.

The risk with positional arguments is order. For PlaylistRepositoryImpl, each `get()` picks up the type at its position, so the four distinct source types still resolve correctly as long as the count matches the constructor. The same holds for the two-argument httpClient/appConfig sources. GetPlaylistPlayableUseCase still uses `repository = get()`, so I need to check that its parameter name is unchanged or switch it as well. The singleton and factory scopes and the comments about shared repositories stay as they are. A test should verify the module, for example with Koin's module check, so that every definition resolves and a missing or mismatched dependency fails at test time rather than at runtime.